In the search utility, the single-character prefix lookup has an if/else on whether the pattern is "z", but both branches are identical. This is dead duplication that confuses readers into expecting special handling for "z". It should be collapsed with no change in behaviour.

When patternStr has length 1, the code checks whether it equals "z". Both branches call maps.subMap(patternStr, String.valueOf((char)(patternStr.charAt(0) + 1))), so the condition has no effect. For "z" the upper bound is "{", the next char, which still bounds every key starting with "z" in natural string order. The check probably began as a planned special case and was never filled in. I keep the same subMap call and drop the branch, so the result for every one-character input stays exactly as it is now.

I am not adding real handling for "z" or for a char at the top of its range, because that would change behaviour and is outside this cleanup. The length-0 and length-2 paths stay as they are. The same pass also removes redundant null checks in other classes, which is unrelated to this logic. A test should show that "z" and a letter such as "a" still return the subMap of keys with that prefix, the same as before.